Every task that talks to the server repeats the same block of code to turn a request into an XML message on the shared connection and end it with a zero byte. Adding a message type means copying it again, and the copies drift apart, so message sending should live in one place.

Right now each task, such as EmailSettingTask, BindEmailTask, EditPasswordTask, CheckDestinationTask, SendFaxTask, ContactMessageTask and FindPasswordTask, fetches the socket from SocketManager. It builds an XmlSerializer over the output stream, writes a UTF-8 standalone document with one tag and its attributes, writes a 0 byte, flushes, and catches and prints any exception. Only the tag name and the attribute pairs differ. Some copies also log a "send X" line and others don't, which shows how they drift.

I'll add a static send method to SocketManager. It takes the tag and a varargs list of alternating names and values, so every caller becomes one line and the wire format stays exactly as it was. A builder or map would be heavier than these call sites need. The cost is that an odd-length list would throw an index error. That error is caught and printed like any other send failure, so callers have to pass pairs. The per-task Log.i calls go away. A test should check the bytes written for a sample message: the XML declaration, the attributes in the order given, and one trailing 0 byte. The remaining tasks that build messages this way probably need the same conversion.